The Segment metrics reporters do not build against the shared property helpers. The helpers are now plain functions instead of extension functions, and the lowercase flag is named `lowerCase`. The call sites in the live EPG reporter need updating, along with the other Segment reporters, so the metrics module compiles again.

In this reporter, `trackLiveEpgDetailExpand` and the EPG cell tap method both fill `page_action_type` by calling `getSegmentPageActionType()` as an extension on `data.actionType`. The shared helper now takes the action type as an argument, so those calls no longer resolve. I'll switch both to `getSegmentPageActionType(data.actionType)`.

Adding an extension shim back would avoid touching call sites, but it would leave two forms of the same API in use. The other reporters are moving to the argument form anyway. That includes the page source and error type helpers in the MVPD reporter. Some adapters currently pass the receiver explicitly, as in `setSegmentProperty(this, ...)`, and they drop that. The preview reporter renames its `toLowerCase` argument to `lowerCase`. `LivePlayerScreenEventHandler` builds `LiveEpgMetricsData` with `action =`, which doesn't match the `actionType` property read here, so it needs fixing too. The emitted values should not change. A test should pin down that expand and cell-tap events still send the same `page_action_type`, `page_item_title` and `page_item_subtitle` values.